This class still sends all its logging through the old logger and still makes message event ids with the old id helper. Other parts of the SDK are moving to the newer logger and id generator, so this class needs to move too. It should keep the same tags, messages, levels, error codes and masking of consumer data. Sending, offline, zombie-conversation and welcome-metadata behaviour should not change. The goal is a single logging path and a single way of making ids, so that log output and event ids are consistent everywhere.

Right now every log line in SendMessageCommand goes through Logger3.INSTANCE. That covers logInfo in onMessageSent, saveMessageWithoutSending and saveAndSendMessage, logDebug in execute, sendOnNewConversation, sendIfDialogOpen, the offline-metadata check and the welcome-metadata path, logWarning for the zombie-conversation case, logError for unhandled dialog states and for a missing active dialog, and logErrorDetailed when resolving fails or the welcome metadata cannot be parsed. The consumer is masked through Logger3.INSTANCE.maskSensitive before it is logged. Both saveMessageWithoutSending and saveAndSendMessage set eventId with IdGenerator.generate() before createMessage reads it.

The need is consistency, not a fault in the send logic. Nearby classes are being moved to EvdeDexLogger: ConversationParticipantsUpdateTask, ConversationRefreshTask, LinkPreviewMessage and LogPreferences. Id creation is moving to UuidGenerator.randomId(). If this class stays on the old pair, the project keeps two logging paths and two id sources, and the old ones cannot be retired. I'm doing a direct replacement at each call site. I'm not adding a local wrapper or a static helper inside the command, because the other classes call the new logger directly, and a per-class indirection would just be one more thing to remove later.

The Java call sites use the same shape on the new logger: INSTANCE, then logInfo, logDebug, logWarning, logError, logErrorDetailed and maskSensitive. The tag and error-code arguments do not change. That includes LogErrorCode.ERR_000000A7, A8 and A9, and the fully qualified com.elmedor.LogErrorCode.ERR_0000016B. One thing I need to confirm is that the new logger really has maskSensitive with the same meaning. If it is missing, or it masks differently, consumer data would show up in the sendOnNewConversation debug line. logErrorDetailed also needs to keep taking a Throwable as its last argument. In LogPreferences the old short names debug and info become logDebug and logInfo, which suggests the new logger only has the log-prefixed names. That fits the names I'm using here.

The id change carries more risk. eventId is read by createMessage, getEventId, createMessageEvent and trackPendingEvent, so the value's format reaches the store and the event bus. I should check that nothing parses or compares event ids in a way that depends on IdGenerator's output, such as a length, prefix or format check. A fresh id should still be made on every save. A second save on the same command should still overwrite the first, as the comment in saveMessageWithoutSending says.

Other things have to change with this. The imports in this file need updating. Every other class that still uses Logger3 or IdGenerator needs the same change before either can be removed, and I still need to search for those. The behaviour I want to keep is all in the unchanged code. That includes the counter == -1 check for offline metadata, the three dialog-state branches in sendIfDialogOpen, resolving the zombie conversation before sendOnNewConversation on both success and error, and skipping malformed welcome metadata without clearing it.

Tests should check that the save methods give eventId a non-empty value, that two saves on one command give different ids, and that the message the store receives has that same id. Where log output can be captured, a test should check that the sendOnNewConversation line contains the masked consumer and not the raw one, and that an unknown dialog state or a missing active dialog still logs at error level with the same codes. The existing send-flow tests should pass unchanged, since the control flow is not meant to change.